In the invoice list, scrolling can show the wrong number, payment date or amount on a row. When an invoice lacks one of these values, its row keeps the text from whichever invoice last used that recycled view. A missing value should show as blank instead.

In the view holder's bind, each of subtitleText, amountText and valueText is written only inside a `?.let` on invoice.number, invoice.paymentDate or invoice.value. When the field is null, the view is left alone. Because RecyclerView reuses holders, that view still has whatever the previous invoice set, and the comment even says so. The fix is to reset each view on every bind. For the number, assigning `invoice.number ?: ""` directly is simplest. For the date and value, the formatting (DateUtils.reformatDate into amountText, setFormattedText with the currency string into valueText) only happens when the field is present. So I clear the text to "" first and keep the existing let blocks to overwrite it. That is cheaper than restructuring into if/else branches.

One edge case needs a look: reformatDate may return null or throw on a malformed timestamp, and then the cleared empty text would remain, which is acceptable. The comment should now say "clears". A test should bind a holder with full data, rebind the same holder with nulls, and assert all three views are empty.